The crash handler has some small readability problems. Its error log call hard-codes the tag as a string literal instead of using the class's shared tag, and the report-saving method names its parameter `sb`, which says nothing about what it holds. Tidy both without changing behaviour.

When an uncaught exception arrives, the handler logs it with `AppLog.error`, passing the literal "CrashHandler" as the tag. It then trims the crash directory to the 30 newest files. Spelling the tag inline means it can drift from the tag the rest of the class uses. I'll switch the call to `TAG`. The class probably already defines that constant, but I still need to confirm it exists and that its value is "CrashHandler". If it is, log output stays exactly the same.

`saveReport` takes a `String` called `sb`. The name looks like it came from a `StringBuilder`, but the method receives the finished report text, so I'll rename it `report`. The file name is still built from `filePrefix`, the formatted date and ".log", and the text is still written into `logDir`. A same-second collision still overwrites the earlier file, as the comment describes. This is the same kind of parameter naming cleanup being made in `Department`, `JsonUtil` and `RingtoneHelper`. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could pin down that the logged tag is "CrashHandler".